The send-location map screen misbehaves around the device reads. A failed or short location read still reveals the location card and tries to parse it. The remaining-send count from the device comes out one too low for odd values: a count of 1 is treated as zero, re-enabling the send button too early, and 5 shows as 4. The initial count read also runs on failed or short replies. On top of that, the map view's saved state is never kept across normal recreation. The screen should show only real readings, exact counts and a restored map.

Right now the 2A67 read callback makes binding.cardLocation visible and parses lat and lon without looking at the result code or the payload size. A failed read or a reply shorter than a full reading therefore either throws or fills the card with nonsense. The 4507 handlers, both the initial read and the notification, turn the first four little-endian bytes into a long with the mask 0xfffffffeL. That mask clears bit 0, so raw 1 becomes 0 and takes the `len <= 0` branch, enabling mBtnSend while one send is still outstanding. The initial read also wraps data without any check, so a reply shorter than four bytes makes getInt throw.

For the location read I return early unless the code equals REQUEST_SUCCESS (imported statically from the Bluetooth library's Constants) and data holds at least 40 bytes. The comment ties that to a whole reading, and the service's periodic location read gets the same guard, so the two stay consistent. For 4507 I use 0xffffffffL, which still yields an unsigned value and never a negative one but keeps the low bit. I also guard the initial read on success and at least four bytes. I considered keeping the mask and adjusting the comparison, but the lowest bit is real data, and the chat screen switches to the same full mask. I update the comment examples too: 05 00 00 00 now gives 5 and 01 00 00 00 gives 1.

The onSaveInstanceState override currently takes a PersistableBundle, so it probably only fires for persistable activities and mMapView.onSaveInstanceState is never reached in the ordinary case. I switch to the single-Bundle overload and drop the PersistableBundle import. ActivityMapShow gets the identical fix.

The notification path does not get a length guard here, and that probably still needs a look. Tests should pin down four things. A raw count of 1 keeps the button disabled. A count of 0 enables it. FF FF FF FF reads as 4294967295. A failed or 39-byte location read leaves the card hidden. A recreated activity should hand its state to the map view.